When playback reaches state 4, the subtitle view should show the player's current cues and keep updating as cues change. Today the code refers to unclear method names and a separate cue type, so subtitles don't reliably reach the view.

On state 4 the fragment registers a Player.Listener on the underlying player through a method called i0 and overrides a method named i that takes a List of SubtitleCue. It then seeds the view from H().a. These names are unclear and don't match ExoPlayer's Player interface. The listener's cue callback there is onCues with a List of Cue, so an override named i probably never fires. SubtitleCue from the captions package is also not the type ExoPlayer delivers.

I'll switch to the public API. That means addListener, an onCues(List<Cue>) override, and getCurrentCues().cues for the initial fill, importing com.google.android.exoplayer2.text.Cue instead of SubtitleCue. I prefer this to adapting between SubtitleCue and Cue, because it removes a conversion layer. It does mean SubtitleView.setCues must accept List<Cue>, which still needs a check in that class. The null checks on player, getPlayer() and subtitleView stay as they are. A test should drive state 4 and assert the view gets the current cues at once, then gets new ones when onCues fires.